The coupons bottom sheet container fragment no longer compiles against the current shared coupons view model and URL router APIs. Argument creation, the bottom-sheet state observer and URL launching still use the old names and parameter shapes. The fragment needs to build and behave as it did before: open the right child per state, launch generic web views with their extras and request code, and keep empty coupon codes non-null.

The fragment currently calls PTMCouponsSharedViewModel.createArguments, observes a bottomSheetState property, and calls launchUrl with lifecycleOwner, destRequest and urlData. The shared view model and its other callers, such as PTMCouponsBottomSheetFragment, now use createArgs and getBottomSheetState(). So this fragment has to follow the same names, or it breaks the build. The router's launchUrl now takes context, requestCode and an extras Bundle instead of a map-like urlData. I keep buildUrlData as it is and turn its entries into a Bundle with bundleOf, mapping each key to its value. A null result stays null, so launches without extras still pass null. The request code stays 100. I keep the comment that these values must stay equal.

The when over the state now needs an else -> Unit branch. The sibling fragment adds the same branch, so the state type is probably no longer exhaustive from here. Without it the when might not compile, or new states would go unhandled. Passing this fragment as context needs a check that the router accepts a fragment there. A test should pin down that each state still maps to its navigation, and that launched extras hold the same key–value pairs. A test should also cover that a null coupon code reaches the arguments as an empty string.